Two entrust UI tests, one for the detail page and one for the "my entrusts" list, each carry their own copy of the same test steps. Each finds the swipe-to-delete rows by walking the view tree for item_scrollView. Each opens the first row's delete panel, taps the second row at its right edge, and then lets the main looper run for a few seconds. These copies should live once in the shared entrust test support, so that both tests stay in step when the behaviour or the layout changes.

Today EntrustDetailActivityTest and EntrustActivityTest each have a private collectRows that walks the decor view recursively and gathers every view whose id is R.id.item_scrollView. Each then repeats the same gesture. It taps row 0 at x 10, then taps row 1 at the display width minus 5, and then idles the main looper in a busy loop until 3000 ms of wall time have passed. The tests then assert that nothing was deleted. EntrustTestSupport already owns tap, so the natural home for the rest is beside it. I'm adding swipeRows(Activity), which returns the rows top to bottom, and a helper that does the open-then-tap sequence including the 3 s idle. The new code needs the R import in the support class.

I'm keeping the recursive walk as it is rather than going through a ListView adapter. The detail page and the list are probably laid out differently, and matching by id works for both. The list test collects rows inside a waitUntil that retries until two are present, so swipeRows has to return a fresh list on every call. That test clears its own list and uses addAll. After this, both tests drop their ViewGroup, ArrayList and Looper imports where those become unused. The assertions stay in the tests: entry count still 2 on the detail page, and two entrusts in myEntrusts on the list. Those pin down that a tap on the second row while the first row's delete is open deletes nothing.